The shared animations that `G` preloads from `R.anim.zoom_in_anim` and `R.anim.zoom_out_anim` sit in fields named `clickFadeAnim` and `clickFadeAnim2`. The names suggest a click fade, not a zoom in and zoom out, so anyone reading the full-screen picture code or its test has to look them up. The fields should be renamed to say what they do, and their behaviour should stay the same.

Right now, when the application starts, `G` loads `zoom_in_anim` into the public static `clickFadeAnim` and `zoom_out_anim` into `clickFadeAnim2`, next to the other shared `Animation` fields. `ActivityPicFullScreen.animateImage` takes these two fields into local variables that it already calls `zoomIn` and `zoomOut`. That alone shows the field names are misleading. The "2" suffix also hides the fact that the second field is the reverse of the first. I'll rename the fields to `zoomInAnim` and `zoomOutAnim`, both where they are declared and where they are assigned. The resource IDs stay the same, and the load order among the other `AnimationUtils.loadAnimation` calls stays the same, so behaviour does not change.

I could instead keep the old fields as aliases, but these are internal public statics with few readers, so a clean rename is simpler and avoids two names for one object. Every reference has to move with it: `ActivityPicFullScreen` and `ActivityPicFullScreenTest`, which uses `assertSame` on these fields. Any other place that still uses `clickFadeAnim` or `clickFadeAnim2` needs a look too. The compiler will catch any that are missed. The test should keep checking that, after a click, the poster first shows the zoom-in instance and then, about a second later, the zoom-out instance.